If someone taps verify on the OTP step of sign-up and then leaves that screen before the server answers, the late answer still acts on a screen that is gone. It may crash the app or open the next screen unasked. Once the screen is left, its answer should be dropped quietly.

The OTP step probably starts its verify request on the Rx IO scheduler and keeps no handle to that subscription. When the answer comes back, the callback probably runs against a fragment whose activity is already destroyed. There it can crash on a missing context or start the next activity anyway. I want each screen to unsubscribe its pending requests when it is destroyed. I prefer that to checking isAdded() inside every callback, because the callback then never runs at all. Home, the pandit profile, the review form and my reviews probably have the same pattern and need the same fix.

The test base can now hold IO work on a TestScheduler and destroy the activity through its controller. It then releases the work and fails on any uncaught exception. My test walks through the name form, the phone step and the OTP sent in the fragment's arguments. It holds requests, taps verify, leaves the screen, and asserts that no activity was started.